The coroutine and callback classes in the weather app are typed against short, opaque interfaces such as k5.e_2, k5.a_2 and b5.c_2, not the standard Kotlin function and continuation types. As a result, a reader cannot tell what a callback is or how it gets invoked. Code that expects a plain Kotlin Function0, Function2 or Continuation cannot pass these objects in directly either. I want WeatherCacheCoroutine and its siblings to expose the ordinary Kotlin types and entry points, with the behaviour they have today, so that the tile-cache and manifest-loading code is readable and fits with the rest of the Kotlin-facing code.

At present WeatherCacheCoroutine extends d5.i_2 and implements k5.e_2. Its two-argument entry point is h(Object, Object), which casts the first argument to a CoroutineScope and the second to b5.c_2. It then dispatches on kind. In kind 0 it calls p to build a copy and continues on that copy. The factory p returns a b5.c_2. The kind 1 constructor takes a k5.a_2 onLoaded callback, and after the tile goes into the cache it is fired through a(). All of these shapes match Kotlin's own types: a two-argument function, a nullary function, and a continuation. So I take it that k5.e_2 corresponds to Function2, k5.a_2 to Function0, b5.c_2 to Continuation, and the methods h and a to invoke.

I could keep the short interfaces and add adapter wrappers. That would double the number of types that mean the same thing, and every call site would need wrapping. The better route is to make the classes implement Function2<Object, Object, Object> directly and to rename h to invoke. The two constructors, the field casts in p, and the callback call all move to Continuation and Function0. I keep the base class d5.i_2 and its s and p hooks unchanged, since those still define how the coroutine body resumes. The kind switch and the comment saying kind 1 copies drop the scope both stay as they are.

The rename carries one real risk. Anything that calls h, or that hands a k5.a_2 lambda into the kind 1 constructor, breaks. The sibling classes need the same treatment: WeatherSyncContinuation, RainViewerManifestFetcher, LocationSearchCoroutine, and UI classes such as LocationCard, whose k5.c_2 and k5.g_2 become Function1 and Function4. Whatever creates the callbacks, such as LocationAction, also has to implement Function0 so the cast in the cache code still succeeds.

WeatherCacheCoroutine's override of p has to keep compiling once its signature uses Continuation. That probably means the base class, or the interface it takes p from, must already speak Continuation. I still need to check that. I also need to make sure the generic erasure of Function2.invoke does not collide with any leftover h bridge.

A test should drive both kinds through invoke with a real CoroutineScope and a continuation. For kind 1 it should check that the key ends up in the cache and that the Function0 callback runs exactly once after the put. It should also check that p returns a fresh instance carrying the same receiver, input, callback and extra.